Tap tracking across the app goes through an accessor named "statistics" on App2. The same tracking is called analytics everywhere else, so the name confuses readers. Every caller, including the feedback chooser, should reach tap tracking through an analytics-named accessor, and the recorded events must not change.

In the feedback chooser, the Google Form option and the support-letter option each record a settings tap through App2.getStatistics().getMainTapEvents().trackSettingsTap. The DMCA option records nothing. Other screens use the same chain to track player, carousel, playlist, widget and mix taps. The accessor's name does not match what it returns, which is the app's analytics.

This is a rename and nothing more. I point each call site at App2.getAnalytics() and keep getMainTapEvents() and the track methods as they are. A deprecated alias for getStatistics() would let callers drift back to the old name, so I move every caller instead. One Kotlin caller reads the property as mainTapEvents, so the accessor has to stay callable that way after the rename. The feedback flow keeps its order: the URL is encoded and opened, then the tap is tracked, then dismiss() runs. Once the rename is done, a search for getStatistics should find no remaining uses. A test should check that the form and letter taps still report user_feedback_gform and user_feedback_letter, and that the DMCA tap still reports nothing.